The popup's ad request sizes its accepted image with calls to opaque helpers (`w_2.w`, `r1_2.b`) whose meaning isn't clear from their names. The same helpers appear across many screens. These calls should use the library's named dp-to-px utilities, so readers can see they convert dp to pixels. Behaviour should stay the same.

Right now `QuitDialog` builds its `AdSlot` with `setImageAcceptedSize(w_2.w(expectExpressWidth), r1_2.b(expectExpressHeight))`. It passes the raw dp values to `setExpressViewAcceptedSize`. So the two opaque calls are probably dp-to-pixel conversions, but nothing in their names says so. The same pair turns up in `SignSuccessDialog` and several `SpacesItemDecoration` setups, and `SplashActivity` uses `w_2.w` alongside `r1_2.g`. It makes sense to fix every caller together. I'm not going to wrap them in a local helper. The utilcode library already exposes `ConvertUtils.dp2px` and `SizeUtils.dp2px`, and using those directly keeps every caller consistent.

I'll keep the split the code already has. The width goes through `ConvertUtils` and the height through `SizeUtils`, which matches the two separate helpers used today, so I don't have to assume the old pair behaved identically. Both still take a float in dp and return an int in px. The express view size stays in dp, untouched. A test should check that the image size equals the dp values scaled by the display density, and that the express size is unchanged. The remaining files that use these helpers still need to be updated too.